When a buyer closes the purchase page after the page has reported a payment left open on an order, the outcome should depend on the shop's check of that order. We want it reported as paid only after the shop confirms it. Nothing currently pins this down, so a regression could report the wrong result without anyone noticing.

The billing flow already seems to handle this case. When the page's MRGSBilling bridge gets an mrgsMarketPaymentCallback with status "cancelledPayment" and an orderId, and the screen is then torn down, the library probably asks /payments/check/app1 about that order before it answers the caller. What is missing is a test that holds this in place. The existing tests only cover the plain buy-and-show and region paths. I am not changing production code, only adding coverage in MyGamesBillingTest.

To drive the page's side, I fetch the JavaScript interface from the shadow WebView and call mrgsMarketPaymentCallback through reflection. That avoids running real page script. Next I pause, stop and destroy the activity to simulate the user closing it. The stubbed server replies 200 with a paymentId. The test should check three things: a second answer arrives (the first probably comes from loading products), that answer is "paid gems", and the check request body carries the order id as {"marketPurchaseToken":"o-1"}.